The theme overlay wrapper depends on a custom theming context wrapper instead of the standard AppCompat one. Overlay contexts should be ordinary AppCompat theme wrappers, so that AppCompat and Material code treats them consistently and the project need not maintain its own wrapper.

Right now ThemeOverlayWrapper checks whether the incoming context is already a theming.ThemeContextWrapper whose themeResId field equals overlayResId. If it is, the context is returned as is, so the same overlay is not stacked twice. Otherwise it builds a new ThemeContextWrapper around the context, then reads the base theme attributes from attrs so they can be re-applied. The logic itself is fine. The problem is the dependency on a homegrown wrapper type. A context wrapped elsewhere by androidx.appcompat.view.ContextThemeWrapper with the same overlay would never match that instanceof check, so the overlay gets applied again.

I'll switch to AppCompat's ContextThemeWrapper. I'll use its getThemeResId() getter for the duplicate check in place of the field access, and construct it with the same (context, overlayResId) arguments. The early return when there is no overlay stays as it is.

Other users of ThemeContextWrapper probably need the same migration before that class can go, and I still need to look for them. A test should confirm two things. Wrapping a context that already carries this overlay returns the same instance. Wrapping a plain context returns a ContextThemeWrapper whose getThemeResId() equals the overlay.